The category list screen builds its translatable texts with explicit `new Object[]{...}` wrappers around the format arguments: the sort chip label, its width measurement, the species count and the footer totals. Nothing is wrong at runtime, but the wrapping is noise that hides what each call passes. Nearby code has the same kind of clutter. I want these calls to read as plain argument lists. The rendered text, chip width and footer must stay exactly as they are.

Every call to `class_2561.method_43469` in this screen passes its translation arguments through a hand-built `new Object[]{...}`. That method takes a varargs `Object...`, so the array is just what the compiler would build anyway. The key and argument order are the same whether or not the array is written out. Affected are the loop that sizes the chip across `ExoticPreviewSort.values()` plus 14 padding, `sortLabel()`, the `exoticpreview.species_count` line, and `footerLeft()` with its two totals. The wrapping is pure clutter, and I am dropping it so each call lists its arguments directly.

One edge case needs care: a lone argument that is itself an `Object[]` or null would spread differently under varargs. Here the single arguments are a display name, a species count (probably an int that gets boxed) and a form label. None of them should be an array, so passing them directly produces the same one-element array. I would still confirm the return type of `getDisplayName()`. Nothing else on the screen changes, including the empty footer returned by `method_43473()` while the catalogue is unloaded.

The same cleanup fits elsewhere. `ExoticPreviewOverlay` has the same wrapped form labels. The model renderer casts the root part to `class_630` through `Object` even though `getRootPart()` probably already has that type. The 3D preview sizing goes through `Double.valueOf(...).intValue()` where a plain cast gives the same rounded-up height. A test should check that the sort label, species count and footer strings stay byte-identical, and that the chip width stays the same for every sort.